The injector modules still register the old fragment classes: RegionFragment, ColumnFragment, and the home2 ChartFragment, OpenServerFragment, HomeFragment and GameDetailFragment. The screens now use RegionFragment2, LobbyColumnFragment and the ags fragments. The registrations need to point at the fragments actually in use so that injecting them works instead of failing at runtime.

RegionFragmentModule declares its subcomponent as an AndroidInjector of RegionFragment and binds its builder into the fragment injector map under FragmentKey(RegionFragment.class). dagger.android looks the factory up by the fragment's exact class, not a superclass. So once the screen is served by RegionFragment2, this entry never matches and injecting it probably fails with no factory bound. I am retargeting the import, the Subcomponent and Builder type parameters, the FragmentKey and the class doc to RegionFragment2. Method and module names stay as they are, because only the key decides what gets injected. The sibling modules get the same treatment: RegionListFragmentModule, AppFragmentModule, and the Ags modules moving to the ags package classes.

One thing needs checking. RegionListFragmentModule now also keys RegionFragment2, and the doc here mentions RegionDetailFragmentModule keying it too. If any two of these modules are installed in the same component, the duplicate map key is a build error, and the module wiring and that doc line probably need a look. A test should build the graph and inject a RegionFragment2, then confirm its @Inject fields are populated.